The pay tab's transfer section still calls the old lowercase row and divider helpers, `payScreenItem` and `payScreenDivider`. These take `id`, `title` and `isHyperlink`. The shared pay-screen row API now uses PascalCase composables that take `icon`, `text` and `infoIconVisible`. The money transfer and balance transfer rows need to use that API so the section matches the other pay sections and compiles against it.

Today `TransferSection` draws a money transfer row when `moneyTransferVisible` is set. It draws a divider only when both `moneyTransferVisible` and `balanceTransferVisible` are set, and a balance transfer row when `balanceTransferVisible` is set. Each row goes through `payScreenItem` with `isHyperlink = false` and a remembered click (`MoneyTransferClick` / `BalanceTransferClick`). The other pay sections, such as `PayStateSection` and `SetupDDSection`, are moving to `PayScreenItem` and `PayScreenDivider`. This section has to move with them, or it is left calling helpers that no longer match.

The change is a rename. `id` becomes `icon`, `title` becomes `text`, and `isHyperlink` becomes `infoIconVisible`, keeping the same false value. I keep the visibility conditions, the divider rule and the `remember(onAction)` click wrappers exactly as they are, so nothing changes in behaviour. `PayStateSection` already maps `onLinkClick` to `onInfoClick`, but neither row here uses a link click. Any remaining callers of the old names elsewhere still need a look. A test should check that the divider appears only when both rows are visible and that each row fires its own click action.